The subscription payment step screen no longer builds against the reorganised shared helpers. Its file-saving and view-visibility helpers have moved to other packages. Currency formatting now sits under a display group. The presenter exposes package availability as a call rather than a property. The view contract now always supplies the offer pack. The screen also leans on a `catalog` reference for its context where the fragment's own context is wanted. I want this fragment updated to the current APIs so the payment step compiles again, with prices, dialogs, downloads and promo codes behaving as before.

This fragment still uses the old locations. It imports `FileSaver` from `files` and `setVisibility` from `views`. It calls `Formatting.formatCurrency` directly and reads `presenter.isPackageAvailable` as a property. Its `showSubscribeDetails` override takes `offerPack: Offer?`. The neighbouring activities that are being brought up to date already use `app.ui.binding.setVisibility` and `Formatting.Display.formatCurrency`, so those are the shapes this file has to follow. FileSaver's new home is `app.util2`. The work is a catch-up to the shared API, not a behaviour change.

The context handling is the part I care about most. The validation dialog, the `VLSDialog.Builder` for the unsupported payment method, and `FileSaver.save` all receive `catalog`. I'm not sure what `catalog` is meant to be, and it probably no longer gives a usable context here. `requireContext()` is the honest choice for a fragment. Every one of these calls runs from presenter callbacks or click handling while the view is attached. If one ever arrived after detach, `requireContext()` would throw rather than quietly use a stale object, and I prefer that. I'll replace all three uses and keep no field for the context. A cached context would go stale across configuration changes.

For formatting, I'll route all three currency sites through `Formatting.Display.formatCurrency`. These are the pay button price in `showPrice`, the first-charge plural text, and the negated package discount in `showPackage`. The discount still passes `-pkg.reductionAmount`, so the comment about showing it as a deduction remains true. Clearing `transformationMethod` after setting the price stays as it is.

The `showSubscribeDetails` signature has to match `PaymentView`, and that interface probably now declares `offerPack` as non-null. Once the parameter is `Offer`, any `?.` or null branch left in the body becomes dead or draws a warning. I still need to read the body for that and tidy it. Callers through the presenter must also always have a pack to hand in. I should check that, because a path that used to pass null would now fail to compile there rather than here.

`isPackageAvailable` becomes a function call, and the focus-drop guard in `onPromoApply` keeps its meaning. Focus leaves the code field only when a package is available, before the code is applied. The `setActionButtonClickListener` call moves its lambda inside parentheses. That is semantically the same thing. It is not needed to pick the intended overload or parameter type of the widget's listener setter, since Kotlin resolves a trailing lambda and a parenthesised one the same way.

For tests, I'd pin down what users see. The pay button and plural text should come out through the display formatter. The discount should show as negative. `onPromoApply` should call `onFocusLost` only when `isPackageAvailable()` returns true and still call `applyPromoCode` in both cases. The unsupported-method dialog should appear only for an `ST` offer with a non-null method other than `CB`. `showLoadedData` should hand the document to `FileSaver.save` with the fragment's context.